The add-buddy tests only cover finding someone by searching and opening their profile. Nothing checks the other way in, adding a friend from the phone's contacts. I want a test that starts from the title-bar menu and goes through "添加好友" and "从通讯录添加". It should tick Bob and confirm. Then it should check that the app returns to the add-buddy screen, says the request was sent, and that the server holds exactly one friend request, from Alice to Bob.

At present AddBuddyTest logs in as Alice, opens add-friend from the title bar, searches for Bob and lands on his UnionActivity profile showing his number. The contacts path goes unchecked, so a regression in picking from contacts or sending the request would go unnoticed. I am adding a second test that uses the same host helpers to reach "从通讯录添加". It asserts Bob is listed, then ticks his row using clickInListItem on R.id.checkbox rather than clicking the whole row, because the row presumably toggles selection instead of opening a profile.

Confirming with "确定" should return to AddBuddyActivity. Checking only the toast "请求已发送" is not enough, because a toast can appear even when nothing reaches the server. So I also compare server.im().friendRequestsTo("im1002") with a singleton list of "im1001". That pins down both who sent the request and that exactly one was sent, not a duplicate. This needs assertEquals and Collections imports. The fake server probably records friend requests already, but I should check that before relying on it.